The direction picker and the route picker both detect their synthetic "all" row by comparing the clicked item id against a bare -1. That value should be defined once by the adapter that creates the row. Then the click handlers and the adapters cannot drift apart, and readers can see what the magic number means.

Right now DirectionTargetFragment.onListItemClick treats an id of -1L as the synthetic row that maps to a null direction and calls onDirectionSelected(null). RouteTargetFragment does the same for its grid, returning a null route without reading the cursor. The -1 is hardcoded in the fragments. The adapters that actually emit that id probably hardcode it separately, so nothing ties the two sides together.

I want the adapter that owns the row to own the id. I'll reference DirectionAdapter.ALL_DIRECTIONS_ROW_ID here, which needs a new import next to SmallDirectionAdapter. In the route fragment I'll use RouteGridAdapter.ALL_LINES_ROW_ID. I still need to confirm that those adapters define the constants with the value -1 and use them when building the row, so behaviour doesn't change. A test should check that clicking the synthetic row still yields a null selection, and that normal rows still resolve through the cursor.